Calling addRelatedListToLayout on the metadata testing helper does not add anything to the layout. It reads the layout, checks whether the related list is already there, logs, and then stops. Tests need it to really place a missing related list on the named layout and save the change.

Right now the method reads the Layout, copies its RelatedListItem entries into newRelatedLists, and loops through them comparing names. When it finds a match it logs "found it!" but keeps looping. When there is no match it does nothing at all, because the new array's last slot is never filled, and the array is never set on the layout or saved. So it has no effect either way. My fix has two parts. On a match it returns right after logging. After the loop it puts relatedList in the last slot at index relatedListItems.length, calls setRelatedLists, and saves through updateMetadata with a message saying what was added.

I use the existing updateMetadata helper rather than calling the connection directly. It probably throws Exception and not ConnectionException, so I widen the method's throws clause to Exception, and callers may need a look. I still need to check that newRelatedLists is sized one larger and that relatedList is built before the loop. A test should cover two things: the list gets appended once, and a second call leaves only one copy.